The temperature flag in the detailed day view has a misleading name. When the flag named for Celsius is true, the adapter shows the stored day values unconverted. Those stored values are probably Fahrenheit, since the other adapters convert them with `AppUtils.toCelsius`. The other adapters use different names for the same setting, and one of them is equally misleading. Anyone wiring up a new screen can easily pass the wrong value and show the wrong unit. The flag should be named for what it actually selects, and the name should be the same across the adapters. What is displayed must not change.

`DetailsWeatherAdapter` keeps a boolean `useCelsius`, set once in the constructor. In the view-binding code, when it is true, wind chill, dew point and max temperature are set straight from `Math.round` of the `DataDay` getters, with no conversion. The comment above that branch says values are "shown as stored when Celsius is selected". `ForecastDayAdapter` does the same thing under `useConvertedUnits` and labels its raw rounded numbers `maxTempF`/`minTempF`. `HourlyAdapter` does it under `useCelsius`, and its else branches call `AppUtils.toCelsius`. So the stored data is probably Fahrenheit, and "true" really means "show Fahrenheit". The name has the meaning inverted, and each adapter names the same setting differently.

I could flip the branches so that a Celsius-named flag means Celsius. That would change behaviour for every caller that passes the boolean today, and it would still leave the other adapters inconsistent. Renaming keeps the branch logic and the constructor parameter positions exactly as they are. Existing call sites compile and behave the same, and the name then states what the true branch does. I'll use one name, `useFahrenheit`, for the field and constructor parameter in this adapter, `ForecastDayAdapter` and `HourlyAdapter`, and for the parameter of `HourlyRainAdapter`. I'll also rewrite the branch comments so they say Fahrenheit. Callers still need a look, because a variable at a call site may itself carry a Celsius name. Fixing those names is part of the same cleanup, but any caller whose passed value looks wrong needs checking before I touch it.

While I'm in the view-holder setup, the local `tvTypeTemperature` is looked up and never used, so it goes. The `is24Hr` and `isHrAvail` constructor parameters are still not stored. That is unrelated and stays as it is.

Nothing here changes rounding or conversion, so a test should pin down that behaviour is unchanged. With the flag true, a stored max of 21.5 should show "22" and -2.5 should show "-2", as the existing comment describes. With the flag false, the text should match the rounded converted value. The same pair of checks on `HourlyAdapter` and `ForecastDayAdapter` would catch any accidental inversion. For `ForecastDayAdapter`, the check should also cover the leading-zero rule for single-digit non-negative values.